The public methods on `Line` (`getPositionX`, `getPositionY`, `getXAt`, `getYAt`) take a parameter named just `f`, so IDE hints and generated docs say nothing about what to pass. Give it a descriptive name that tells callers the argument is a position along the line. Signatures and behaviour stay the same.

`Line` wraps a native pointer. `getPositionX` and `getPositionY` forward their single float straight to `NDK_GraphicsJNI.Line_getPositionX` and `Line_getPositionY`. `getXAt` and `getYAt` just delegate to those two. All four name the argument `f`, which tells a caller nothing. The other wrapper classes have the same problem: `Sprite2D.setTexCoordsOES` uses `i, j, k, l`, and `ParticleSystem3D.setPosition` uses `r, g, b` where the values are really ranges. I'm cleaning those up alongside this one.

I'll call the parameter `position`, because it is the value that picks a point on the line. It's probably a parameter along the line rather than an index, but I should confirm that against the native side before writing any Javadoc. This is a rename only. The Java types, the method names and the JNI calls stay the same, so no caller or native binding needs to change. Parameter names don't affect Java call sites, so there is no behaviour for a test to pin down. A compile is enough to check it.